Several places in the app pass bare integer literals to Android and library APIs where named constants exist. One example is the toast duration in AuthPermissionErrorListener, which is written as 0. Readers need a comment to decode these values, and a comment can drift from the code. Replace the literals with the self-explanatory constants so the intent shows in the code itself, with no change in behaviour.

In AuthPermissionErrorListener.onError, the toast is built with a literal 0 as the duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing Toast.LENGTH_SHORT directly carries the same value, so the toast behaves exactly as before, and the sentence about duration can go. I keep the note about the text, "Error occurred! " followed by the error name, because it still helps. I'm not changing the message or the StringBuilder construction, since this is a readability cleanup and not a behaviour change.

The same pattern shows up elsewhere. AepsPermissionErrorListener has the identical 0. ReportFragment uses raw Calendar field numbers, a raw 110 for the SOAP envelope version, raw toast durations and a raw 8 for setVisibility. I'm replacing each with Calendar.YEAR and its siblings, SoapEnvelope.VER11 (which needs an import), Toast.LENGTH_SHORT and View.GONE. No test should see any difference. At most I would check that the constant values match the old literals.